In the @-member picker, the floating letter title at the top of the list shows the wrong letter. The owner's header row shifts the positions by one, so the title lags behind the member actually at the top. With no members it can also fail. The title should match the top visible member's letter.

The onScroll callback passes firstVisibleItem straight to getSectionForPosition and uses firstVisibleItem + 1 for the next section. Those positions count the list's header row, which holds the owner, but memberList indexes only members. So every lookup is off by one and the catalog title shows the wrong letter. With an empty memberList, the memberList.get call probably fails. The push-up check only asks whether memberList.size() > 1, so near the end it can look up a next position past the last member.

I'll return early when memberList is empty. Then I'll subtract mListview.getHeaderViewsCount() from firstVisibleItem, clamped at zero, so the header row maps to the first member. I'm not hardcoding one, because the header count comes from the list itself. The next-section block should run only when firstVisibleItem + 1 < memberList.size(). A test should put the owner's header above 15 members lettered A to O and scroll so position 3 is first. It should then check that the title reads "C", not the letter one row off.